On the 视频头条 (video headlines) screen, the camera icon in the header does nothing when tapped. Yet that is where users expect to start publishing. Tapping it should let them choose between 文章 (article), 视频 (video) and 小视频 (short video). Article and video should open their existing publish flows. Short video should open the recorder, and once the recording is confirmed, the short-video publish screen should open with that recording. Without this, the publish screens cannot be reached from the headlines page, so users have no obvious way to post content from the place they browse it.

Today the view binding for VideoNewsActivity looks up iv_camera only as a field, with findRequiredViewAsType. It never attaches a listener to it. Only the search icon, the three tabs and back are routed to target.onClick. So even if I add an iv_camera case to the activity's onClick switch and add the id to @OnClick, a tap on the camera icon never reaches the handler. The binding has to wire it the same way it wires the other clickable views.

For the binding, I'll follow the pattern already used for the tabs and back. I look the view up with findRequiredView, using a message that names both the field and onClick, and cast it into target.iv_camera. I keep a reference in a new ivCameraView field and attach a DebouncingOnClickListener that forwards to target.onClick. The old plain field lookup goes away, because the view is now found once and cast. In unbind I have to clear the listener and null the reference, like the other views, or the activity leaks through the listener. Adding a separate OnClickListener inside the activity would also work, but it would bypass the @OnClick convention the class already follows and the debouncing the other views get.

In the activity, the camera case shows a ListPop anchored on iv_camera with the three choices. Article starts ReleaseArticleActivity and video starts VideoPickerActivity. Short video starts PreviewVideoActivity for a result, passing a filePath in the cache dir. onActivityResult then opens ReleaseSmallVideoActivity with the returned path, but only for REQUEST_RECORD with RESULT_OK, so a cancelled recording does nothing. The test should go through the headlines screen: click iv_camera, pick each entry, and check which activity starts. For 小视频, it should confirm the recording, feed the result back, and check that the publish screen receives the recorded path.